Two bugs in the URL icon view's zoom and slideshow behaviour. When the zoom message gives WindowWidth or WindowHeight as a decimal such as "320.5", opening the zoom dialog crashes. Stepping back in the slideshow can also fail, because the companion icon view that should become visible is not the one looked up. Zoom should accept fractional sizes, and previous-image navigation should work reliably.

In the zoom branch, width and height go through Integer.parseInt on the strings from mMsgMap. Any value with a fractional part throws NumberFormatException, so the dialog never opens. I'll parse with Float.parseFloat and cast to int. That truncates toward zero, which is fine for pixel sizes. A missing key still falls back to 0. Keeping the values as floats would need changes to showZoomDialog's signature, and that isn't warranted. A non-numeric string would still throw, so that case is unchanged.

In the "previous" branch, I look up the view in pluginView.mViewMap under the key "showNext"+id, lowercased, and only read its position. Then, when mPosition > 0, I call setVisibility on the field mUrlIconView. That field is probably unset or stale at that point. I'll assign the looked-up view to mUrlIconView first, then read the position from it, so the visibility change hits the right view. It's worth checking whether the map lookup can return null. A test should check that "320.5" yields 320 and that going back makes the next-button view visible.